The receive module does not build. Several screens and adapters, including the receive settings screen, the back-scan screen and the after-sale list adapter with its view holders, refer to layout ids, layouts and images in a form the Java compiler does not resolve, so compilation stops at these files. I want every resource reference in the module written so it compiles against the module's resource class, with no change to behaviour. Every settings switch must still bind and report toggles as before, and the list rows must still inflate and show their placeholder image.

The settings binding class looks up each title, layout and switch by id. Each switch gets a checked-change listener that forwards to `target.onCheckedChanged`. The view is stored in a field such as `view9c8` or `view9da` before the listener is attached, so `unbind()` can reach it later. The logic is fine. The ids are the problem. Every reference is spelled `R$id.something`, and the file imports `com.tortarel.JustErp.app.wms.receive.R$id` as if it were a top-level class. In Java source a resource id is a nested member, written `R.id.something` with `R` imported. An import of `R$id` asks the compiler for a class by that literal name in the package. It probably cannot find one, so this file and its siblings fail to compile.

The fix is to import `R` and write `R.id.x` wherever `R$id.x` appears. I considered two alternatives. One is to import the nested class as `R.id` and keep a bare `id.x`, but that shadows a very common word and reads badly next to locals. The other is to use fully qualified names inline, which only adds noise. Importing `R` is what the rest of an Android codebase normally does, so I am going with that.

This is a sweep, not a one-file edit. The back-scan binding has the same `R$id` import for its `submit` button and `expandList`. Both after-sale view-holder bindings have it too. The after-sale adapter imports `R$id`, `R$layout` and `R$mipmap` separately. It uses them for two inflations, the Glide placeholder `good_logo`, and the `@BindView` annotations on both holders. All three imports collapse into a single import of `R`. The `@BindView` values need compile-time constant ids. I expect these to work once they are spelled as `R.id`, but I will confirm that the module generates final ids. I also still need to search the whole module for any remaining `R$` spellings, including other resource types such as strings or drawables.

The edit must be purely mechanical. The id names, the description strings passed to `findRequiredViewAsType` and `castView`, the expected view classes, the order of lookups, and the store-before-listener ordering all stay as they are. The `input_date` lines have an odd space before the comma inside the call. It is harmless, and I am leaving it alone so the change stays a one-token substitution per reference. The field names like `view917` and `view9fe` are unclear, but `unbind()` depends on them, so I am not renaming anything.

The edge case to watch is an id name that does not actually exist in the layouts. Once the code compiles, the compiler reports any `R.id` field that does not exist. Any binding that referred to a missing id surfaces now as a build error rather than staying hidden behind the earlier failure. If one appears, I need to decide whether the layout or the binding is wrong, and not simply delete the lookup.

For tests, compiling the module is the first bar. Beyond that, a test should inflate the receive settings screen and check that every bound field is non-null and has the expected type. Toggling each switch should reach `onCheckedChanged` with the right button. After `unbind()`, the fields should be cleared. For the adapter, a test should build group and child rows and confirm the holders find their views. The back-scan submit button should still deliver a click to `onClick`.